The goods screens, including the fine second-kill detail screen, still call the shop backend over plain http for loading goods details, adding to the cart, toggling a favourite and fetching a share link. All of these calls should go to the same backend over https, consistently across every goods screen. That way no screen keeps talking to the old http scheme.

In GoodsFineSecondKillDetailActivity each network call passes a full URL literal to App.requestManager.request. Four of them start with the http scheme: getGoodsDetail, shoppingcar/modifyGoods, system/favoriteGoods and system/appShareGoods, all under the shopInterface path. There is no shared base URL, so the scheme is repeated in every call. The sibling activities, GoodsDetailUniActivity, GoodsDetailsActivity, GoodsSecondKillDeatilActivity and GoodsDetailsForBargainActivity, follow the same pattern. Some of them use the czyhInterface path instead, and the bargain screen also calls user/bindWechat. Pulling the host into one constant would be tidier. However, that means touching many files in a structural way, so for now I will only change the scheme in each literal. The paths, request params, response classes and request codes (3, 6, 23, 45) stay exactly as they are, so the listeners still dispatch responses the same way.

The risk is missing a literal. I will search the project for the http form of the host and fix every screen that calls it, not just the goods ones. I still need to check that both interface paths answer on https, and whether the request manager or any network config needs adjusting. A useful check is that no request URL in the app still begins with the http scheme for this host. The detail, cart, favourite and share flows should also be exercised once each to confirm the responses still arrive and parse.